The application object exposes its account-session manager as `settings`, so anyone reading a call site like `settings.getUserId(accountId)` reasonably assumes it reads preferences. It actually holds live account sessions. The member should be renamed across the codebase so its name matches what it holds.

In ComposeMessageActivity, sending a SIP message looks up the caller's user id through `ValnorelApp.getInstance().settings.getUserId(accountId)`. That object returns sessions, registered accounts, call state and user ids, which is session management, not settings. The mismatch makes call sites misleading. I'm renaming the field to `sessions`, and probably the getter from `getSettings` to `getSessions`, rather than adding an alias. With an alias, two names for one object would linger, and new code would keep using the old one.

This is a pure rename, so behaviour must not change. The destination URI, the URL-encoding of the body, and the sent and status intents all stay the same. Every caller has to move in the same change: InviteAction, CallStarter, ActionBroadcastReceiver, MessagingContract, MissedCallNotifier, the MWI classes, NotificationFactory, PhoneUtils and the Kotlin preference extension. The project's own build catches any site I miss. A test only needs to confirm that messages still send with the same user id and intents.